Mail that contains Chinese or other non-ASCII text gets corrupted on its way through the HTTP tunnel. If you send a message with a Chinese subject and body over SMTP and then fetch it with POP3 RETR, the text does not come back the same. Mail bodies have to survive the tunnel byte-for-byte, whatever the platform's default charset is.

In TunnelConnection, the method that posts a command to the gateway builds its entity with new StringEntity(new String(content)). The caller's byte array is decoded with the platform default charset, and StringEntity then re-encodes it with its own default, which is probably ISO-8859-1. Any UTF-8 multibyte sequence is mangled before it reaches the server. The tunnel should not interpret payload bytes at all, so I'll hand the array straight to a ByteArrayEntity with ContentType.TEXT_PLAIN. Choosing a different charset for StringEntity would still be a decode/encode round trip that can break binary or mixed-encoding mail. The auth request has a similar problem: UrlEncodedFormEntity(nvps) without a charset. I'll pass "UTF-8" so non-ASCII credentials encode predictably. In the same auth call, the URL becomes a direct https host:port form when fullUrl is set, and otherwise still goes through buildUrl.

The test should go end to end through HttpMail. It authenticates and runs an SMTP session. It sends DATA as UTF-8 bytes with a Chinese subject and body, using CMD_SMTP_NO_RESPONSE, and expects "250" after the terminating dot. It then logs in over POP3 and asserts that RETR 1 contains the exact original text, CRLFs included.